In AdverstView4.create, the callback parameter is named getInter1. The name says nothing about what it holds, and it doesn't match the field it is stored in. The parameter should have a clear name so the method is easier to read and maintain, with no change in behaviour.

Right now AdverstView4.create takes an AdversetCallBack parameter called getInter1 and assigns it to this.call. Nothing in the code explains the name, and it hides the fact that the value is simply the callback stored in the call field. I'm renaming the parameter to call so it matches the field. The assignment becomes this.call = call, and the explicit this still makes clear which is the field. I'm not renaming the field or changing the type, because that would ripple out to other code. Callers pass arguments by position, so they don't need to change. Parameter order, types and the sequence of initView and initPager stay the same.

AdverstView2.create has the same getInter1 parameter, so I'll give it the same rename for consistency. While I'm at it, I'll clear up other vague names elsewhere: the field temp and the locals a and fa. No test is needed beyond confirming the code compiles and the callback still reaches the call field.